When a widget script creates an element and inserts it with insertBefore, the new node should behave like one parsed from the widget's XML: it should be drawn and keep its attributes. Taps on children inside a positioned container also need to land on the child actually under the point.

Container.hitTest passes posX+x and posY+y to each child, so the point moves further away instead of becoming relative to the container. Any container not at the origin then finds the wrong child or none at all. The fix is to subtract the container's own position, which keeps the existing reverse loop over children so the topmost child still wins.

For insertBefore, the node goes into children, but its document and context are never set. A node from createElement probably has neither, so drawing or attribute lookups on it may fail. I'll set both from this container as the node is inserted. appendChild and any other insertion paths still need a look for the same gap.

The test uses widget 27 from plugin.xml and pins three things. First, a tap at (48, 90) returns "after". Then a script creates a text node with data "NEW" at x 60, y 2, inserts it before "after", and copies its data into dot. The test checks that dot.data is "NEW" and that black pixels appear in the 30×14 region starting at (60, 82).